The approvals screen test taps the "history" tab and then checks that the finished (已审批) list draws its empty view. It never checks that the tap actually switched tabs. The test should confirm the pager moved to the second page before it inspects that list.

Right now the test in WorkExchangeApplyActivityTest settles, scrolls to and touches the view whose text is R.string.string_history_has, and waits for frames. Then it looks at the recycler_apply list from a fresh ApplyFinishedFragment.newInstance(). The empty-view check doesn't prove the tab tap did anything. It probably only proves the fragment can show an empty state. If the tab click handler broke, or the touch missed its target, the test could still pass while the pager stays on page zero.

So after the frames call I'll assert that the ViewPager found by R.id.viewPager in the approvals activity reports getCurrentItem() equal to 1. That pins the navigation itself. Checking the pager state directly is more reliable than inferring it from which list is visible. It needs the android.support.v4.view.ViewPager import. The existing empty-view assertion stays as it is.